The student clothing selection screen is out of step with the shared fragment, intent, image-loading and UI helper API that the other screens are moving to in this same pass. It still uses the older names and argument orders for building its launch intent, storing its message extra, loading item images, setting its title, reporting failed responses and showing the "please select size" toast. The screen should follow the same conventions as its sibling fragments so the project builds against one consistent base API. Nothing the user sees should change: same title, same image per item, same error and toast behaviour.

Right now `createIntent` builds the launch intent through `BaseFragment2.createIntent` and stores the message with `IntentExtras.putArgs`. `convert` calls `ImageLoader.loadImage` with the URL before the `ImageView`. `onViewCreated` sets the title with `UIAction.setTitle`. Both response branches, the list load and the submit, fall back to `handleFailedResponse`, and the size check in the submit path calls `showToast`. The other fragments changing alongside this one, such as the admission notice content, article reserve and monitoring rule edit screens, are moving to `createActivityIntent`, `IntentExtras.put`, a view-then-URL order for `loadImage`, `setFragmentTitleRes`, `showResponseError` and `showShortToast`. This screen should follow, or it will be the one left on the old names.

I am keeping this to a one-for-one rename of calls. I am not touching flow or logic. It would be tempting to also tidy the size validation or the response handling, but that would mix behaviour changes into a rename. So the check stays as it is: `selectedSizes` null, empty, or a different size from `clothingItems` still produces the "please select" toast built from `clothing_size` and then returns.

A few things need care. First, `IntentExtras.put` must write the message under the same key layout that the fragment reads back. `putArgs` may have stored it differently, so I still need to check the reading side. Second, swapping the `loadImage` arguments should be caught by the compiler, since a `String` and an `ImageView` cannot be confused. Still, I will look for any overload taking two compatible types that could quietly accept a wrong order. Third, `showResponseError` should give the same feedback that `handleFailedResponse` did, and `showShortToast` should match the toast length users saw before. Both need a look in the base class. Any other callers of the old names across the project also have to move, or the build will break.

For testing, the main thing is that the project compiles against the new base API. Beyond that, a test should confirm that the intent from `createIntent` carries the message and the fragment can read it back. It should check that a failed list load or a failed submit still surfaces the response error. Finally, it should check that submitting with fewer size selections than loaded items still shows the size toast and does not start `StudentClothingConfirmFragment`.